The recording presenters still treat their bound host as the old record model, `app.client.core.record.model.Draft`, but the record panels are moving to the shared draft type in `f.j.d.da.draft`. This listener casts the presenter's host to the old type before updating the video project's segments. That cast will fail, or will point at the wrong model, once hosts carry the new draft. It should keep segment paths in sync against the new draft type.

Right now `VideoProjectListener` extends `GuardedProgressAdapter`, and in `handleFrame`, `handleStatus` and `onFinish` it first calls super. It then fetches the host through `CameraPresenter.getHostForCamera`, `getHostForPreview` or `getHostForSwitch`, casts it to the old `Draft`, and pushes `recordDelegate.getSegmentPaths()` into `mVideoProject.setSegments`. The record panels are being rebound to `Draft2`: `onBind(Draft2, RecordContext)` replaces `bindModel(Draft, ...)`, and `onDestroy` replaces `release`. So the host these getters return will be a `Draft2`. Every cast in this class has to change to that type, and the import has to follow.

I'm keeping the call shape as it is. I'm not routing the host through a typed accessor, because the sibling listeners, `SegmentStateListener` and `DeleteSegmentSubscriber`, use the same cast-the-host pattern and are being migrated the same way. Staying consistent keeps the change mechanical.

This only compiles if `Draft2` exposes an `mVideoProject` field that has `setSegments` accepting what `getSegmentPaths()` returns. That still needs a check. The super calls stay first, so the adapter's handling runs before the segments update. A test should drive all three callbacks against a presenter bound to a `Draft2` host. It should assert that the project's segments match the delegate's paths each time, with no ClassCastException.